The option-tick listener on the medical terms screen does not work with the activity it drives. It sets flags on the activity that the activity does not use for this, and it calls an HQ167 method the activity lacks. For the date-range product, choosing a non-"No" answer to HQ167 should show the HQ188 row and mark it for submission. Choosing "No", or unticking an HQ167 option, should hide HQ188 and keep it out of the submission. Unticking any single option should not make the select-all logic clear the other answers.

Today the listener does three things through names that don't line up with the activity. In the HQ167 branches it writes userToggled, a "was this change made by the user" flag, and then calls setHq167Enabled. On any untick it clears answersValidated, on the idea that an earlier validation is stale. The activity's field block instead has allChecked and showHq188, and showHq188 is documented as whether the HQ188 row is shown and submitted. userToggled and answersValidated are probably declared nowhere, and setHq167Enabled does not exist on the activity. So the listener and activity disagree, and the HQ188 row and its submission state are never tied to HQ167 answers.

I could add userToggled and answersValidated to the activity to satisfy the listener. But they would be flags nothing else reads, and the real need is different. The HQ167 branches need to drive showHq188. The untick path needs to clear allChecked, so that when the select-all box gets unchecked further down, the select-all listener ignores that and doesn't cascade an uncheck over every option. I'll point the listener at those existing fields. On the activity side, I'll add setHq167Enabled as a thin pass-through to the existing setHq188Visibility. I'll also expose the row lists under the names the listener uses, and rename isSubmitting to detailLocked. Other references to these names across the project still need a check.

In each HQ167 branch the flag is set before the visibility call, in case setHq188Visibility or later code reads showHq188. There are three paths: picking "No" turns it off, ticking any non-"No" option turns it on, and unticking any option turns it off. All three are gated on the date-range product type and question code HQ167, so other products and questions must stay unaffected. A test should check that ticking a non-"No" option shows HQ188 and sets showHq188. It should check that "No" or an untick hides HQ188 and clears the flag. It should also check that unticking one option leaves the other ticked options in place.